The credential migration code is out of step with the SDK's current APIs. The credential migrator builds and calls a `CaptureMode` type with a `migrate` call instead of the credential issuer it actually needs. The issuer itself uses an older logger accessor, an older way of resolving the credential type, and argument names that no longer match the issuance API provider and the credential package factory. Migration of legacy credentials should compile and issue credentials into the wallet as before, and the issuer should not be part of the SDK's public surface.

Right now `CredentialIssuer` is a public class. It gets its logger through `MigrationLoggers.instance.loggerFor(this)`, resolves the credential type with `ClaimsBodyProvider.credentialTypeOf`, and calls `issuanceAuthorityApi` and `CredentialPackage.create` with named arguments. Those names (`jurisdictionIssuingAuthority`, `issuancePackage`, `irmaCredential`, `biometricMetadata` and the rest) are probably out of step with the current signatures. Because the arguments are named, any mismatch fails at compile time rather than silently swapping values. So this is mostly a matter of aligning names, not of changing behaviour. `CredentialMigrator` has the same drift: it types its dependency as `CaptureMode` and calls `migrate`, while the object it needs is the issuer and its `issueCredential`.

I'll make the issuer `internal`, since it belongs to the migration path and `CredentialMigrator`, the class that needs it, is internal too. I'll move every logger in the migration package to the plain `MigrationLoggers.loggerFor(this)` form so they all get their logger the same way. I'll resolve the type through `CredentialTypeResolver.resolveCredentialType` with the same `attributes` and `jurisdictionId`. For the renamed arguments, the important part is that each value still reaches the right parameter. `isCancelled` was passed as `irmaCredential`, which reads oddly. It should go to a `cancelled` parameter, and `biometricProtection` to `biometricProtection`. The issuing authority URI becomes the API's `baseUrl`. I'll leave the unclear type-code computation alone.

Other callers need the same renames: the authorization server API factory, and the code that used a `getBaseUrl` helper and should now use a `baseUrl` property. `RemoteCredentialCandidate` probably needs its `remoteCredential` to be readable from inside the module. A test should run a migration end to end with fakes. It should check that the credential type resolved for the given jurisdiction matches the one before, that the authority API is built from the remote credential's issuing authority URI, and that the cancelled and biometric flags arrive on the package that gets added to the wallet.